The chart setup in GakinActivity is harder to read than it should be. Locals carry names that do not fit: the draw-order array is named like a member field (mDrawOrder), and the X axis is held in a variable called xl. Black is written as Color.rgb(0, 0, 0) instead of the named constant. The sibling chart screens are being brought to the same naming and color style, so this screen should match them. The chart must look and behave exactly as it does now. Only the source should become clearer and consistent across screens.

The method that configures the CombinedChart in GakinActivity builds a local array of DrawOrder values, BAR then LINE, so the line is painted over the bars. That array is named mDrawOrder. The m prefix reads as a member field, but it is a plain local passed once to setDrawOrder. The X axis comes from chart.getXAxis() into a local called xl, which is unclear. That local is then used for position, minimum, granularity, grid color, text color, text size, axis line color, the value formatter, and later the axis maximum and minimum computed from data.getXMax() and data.getXMin() with a 0.5f margin. Black is spelled Color.rgb(0, 0, 0) twice: once for the axis text color and once for the line data set's value text color.

The goal is readability and consistency, not behavior. The puskesmas visit chart activity already calls its axis xAxis and is moving to Color.BLACK too, so I'm matching that. I rename mDrawOrder to drawOrder and xl to xAxis, and swap both rgb(0, 0, 0) calls for Color.BLACK. I'm not pulling the shared chart setup into a common helper, even though the two activities repeat nearly the same axis and line dataset setup. That is a larger structural change with its own risks, and it is not needed to fix the naming.

Color.BLACK is the opaque black int, 0xFF000000. Color.rgb(0, 0, 0) also returns fully opaque black, so the rendered color is identical. Every use of xl has to move to xAxis, including the two bound calls after the combined data is set. The last setAxisMinimum(data.getXMin() - 0.5f) still overrides the earlier setAxisMinimum(0f). I'm leaving that ordering and the value formatter logic as they are. The draw order stays BAR then LINE. No public names change, and these are locals, so nothing outside this method refers to them.

Since nothing observable changes, there is little for a new test to pin. The useful check is that the chart renders the same: bars under the line, axis labels and line values in black, and X bounds padded by half a unit around the data. If a chart rendering or screenshot check exists, it should pass unchanged. Otherwise, a successful compile confirms no xl reference was missed.